The image type bar view uses generic parameter names throughout: paramContext, paramView, paramInt, paramBoolean, paramBitmap and paramOnImageTypeClickListener. They say nothing about what each value is, which makes the constructor's button-width logic and the click wiring harder to read than they should be. The sibling toolbar and picker views are getting the same cleanup. Please give every parameter in this class, in its listener interface and in its nested click listener a name that says what it holds. Behaviour must stay exactly the same. This is a readability change only.

Right now the constructor takes paramContext and passes it through every DensityUtil call that sizes the buttons. It takes one seventh of the screen width when seven 65dp buttons fit, otherwise the width divided by 5.5, and bumps anything under 40dp to 45dp. bindClickListener takes paramView and paramInt and wraps the index in an ImageTypeButtonClickListener. The setters and the onItemClicked interface method all use the same param-prefixed style. None of this logic needs to change. The only problem is that the names hide meaning. I want context, button, index, bitmap, visible and listener, plus view for onClick, to match what the neighbouring views are adopting.

The one real trap is shadowing. setOnCommonClickedListener currently assigns paramOnImageTypeClickListener to the field listener. Once the parameter is called listener too, a bare assignment would just write the parameter to itself, and the field would stay null forever. Every click would then be silently dropped, because onClick checks listener for null first. So the assignment has to go through this.listener. The same applies inside ImageTypeButtonClickListener, whose constructor stores into a field called index. It needs this.index once its parameter is also index. In onClick, listener still refers to the outer class's field, and renaming onClick's parameter to view introduces no clash. Renaming the constructor parameter to context is fine as well, because the inflation goes through getContext() and every other use was the parameter.

I'm deliberately not touching anything else. setBlurImage and both branches of setImgAddVisible throw null today, and they keep doing exactly what they do now. Fixing them is a separate task. The resource ids and the width arithmetic stay as they are. Renaming the parameter of the abstract onItemClicked does not affect implementors, since parameter names are not part of the signature. Callers of the public setters are unaffected too. The other views in this group get the same treatment so the naming is consistent across them.

Since this should be behaviour-preserving, a test should pin down exactly the part that could regress, the shadowed assignments. After registering a listener through setOnCommonClickedListener, clicking firstButton should deliver onItemClicked with index 0. With no listener set, a click should do nothing. It's also worth asserting that the container's layout width equals seven times the computed button width for a narrow and a wide screen, so the renamed context argument demonstrably still feeds the sizing.